Posting a custom message to Facebook from the share screen does the network call on the UI thread. The app freezes while the "Loading..." dialog is up, and an I/O failure gives the user no feedback. The post should run in the background while the progress dialog stays visible. The dialog should close when the post finishes, and the user should get a toast on success or on an error. Leaving the screen during a post should not crash the app. The share test needs to cover this behaviour.

Right now ShareFragment calls fbs.Share inline in the dialog's click handler. It shows the "Post on facebook sucessfully" toast on a true result and dismisses pd afterwards. On an IOException it dismisses pd and prints the stack trace. Because everything is synchronous, the progress dialog never really appears before the work is done. I'll move the call into an AsyncTask whose doInBackground returns the toast text: the success message, "Facebook post error" for an IOException, or null for a false result. onPostExecute then dismisses pd and shows any text. If getActivity() is null by then, the screen has gone and taken the dialog with it, so onPostExecute should return early. Home uses the same AsyncTask pattern, which keeps things consistent, and it also fits the SERIAL_EXECUTOR hook the tests rely on.

The existing test presses the positive button and then checks posts and the toast straight away. That no longer works once the post is asynchronous. I'll share HomeTest's holdBackgroundWork and settle helpers. The test queues a blocking job on the serial executor, clicks the button, and idles the main looper. Then it asserts that the latest dialog is the progress dialog and is showing. After that it releases the latch, settles, and asserts the dialog has closed, the message was posted, and the success toast appeared. This confirms the dialog is visible during the work and closes afterwards.